Resuming a paused Xlet and starting an initialized one both come down to calling startXlet and moving the Xlet to STARTED, yet resume keeps its own copy of that logic. The two copies can drift apart. Resume should share start's behaviour.

ResumeXletCommand has its own execute. It checks that the move from m_fromState to STARTED is allowed, calls startXlet, turns any Throwable into a stateChangeFailed "startXlet failed" error, and then changes the state to STARTED. StartXletCommand probably does the same sequence, so I still need to check that its execute matches this one exactly before I rely on it. If it does, the duplicate has to go, because any fix to one copy would silently miss the other. I could pull a shared helper up into XletCommand, but only these two commands need this behaviour. So I'll make StartXletCommand non-final, update its comment to say it also covers resume, and have ResumeXletCommand extend it with just a constructor.

The constructor signature stays the same, so callers need no changes. Tests should pin down two things. Resuming a PAUSED Xlet still ends in STARTED with notifyInfo passed along. A startXlet that throws still reports a failed change to STARTED.